SyncStatusFragment still imports AnimationProvider from app.base and reaches its fragment transition animation through the nested AnimationDuration accessor. AnimationProvider is now used from the base package through a single shared instance, so this fragment needs to match that to keep building and animating consistently.

Right now onCreateAnimation in SyncStatusFragment imports app.base.AnimationProvider and calls AnimationProvider.AnimationDuration.getInstance().createAnimation(it, 3, enter) when a context is available. Otherwise it falls back to super.onCreateAnimation. Fragments across the app reach the provider through mismatched entry points: get(), instance(), current(), getInstance(), loadAnimation, create, and a MEDIUM.getAnimation form. Several fragments are being moved to base.AnimationProvider with AnimationProvider.getInstance().createAnimation, so this one follows the same path.

I switch the import to base.AnimationProvider and call AnimationProvider.getInstance().createAnimation(it, 3, enter). The type argument 3 stays as it is, unlike the 1 most other fragments pass, and so does the null-context fallback. Six import lines matter: SyncStatusFragment's and those of GuideFragment, UnderageEmailSkippedFragment, FaqFragment, SharingConsentFragment and PlanDetailsFragment, since their imports also move. NhiHistoryFragment and NhiImportFragment still call AnimationDuration.getInstance()?.createAnimation. Whether AnimationDuration still exists in the relocated class needs a look. A test should check that type 3 still yields the same animation for enter and exit.